The default velocity range in BoundedMover is capped by a constant called DRAG_THRESHOLD. The name suggests a touch-drag distance, but the value is used as the top of the random speed range. Readers of the constructor get misled. The constant needs a name that says what it controls, with the default behaviour kept as it is.

The constructor calls setRange(MAX_STEP, DRAG_THRESHOLD) before randomizeVelocity(). Going by the comment there, the two values are the min and max used to pick velocity components: MathUtils.random(0, max - min) + min, which with the defaults of 10 and 25 gives a range of 10 to 25. So DRAG_THRESHOLD, set to 25.0f, is really an upper speed bound and has nothing to do with dragging. It sits next to TOUCH_RADIUS, which makes it look even more like an input threshold. That is the naming problem.

I'll rename it to MAX_SPEED and keep the value at 25.0f. Only the name changes, so the velocity range and moveType handling stay exactly the same. The constant is package-private static, so other classes in the package might use DRAG_THRESHOLD. I still need to search for that; if any do, they have to be updated. A test should check that a freshly built TRANSLATIONAL mover still gets velocity components between 10 and 25.